In the preset (pre-position) grid, edit mode treats every cell as a saved preset, even positions beyond the stored points. Also, a recycled preset cell with no name can keep a label left over from another preset. Edit mode should show only real presets as presets, and unnamed presets should show an empty label.

Right now `getItemViewType` returns `VIEW_TYPE_ITEM` for any position whenever `editMode` is set. The comment assumes edit mode shows no add cells. If the item count in edit mode can exceed `points.size()`, a cell past the end gets the preset type, and the bind path probably reads `points` at that index. I am guarding the shortcut with `position < points.size()` so that positions past the stored points fall through to the normal type logic. I am not forcing a separate branch for edit mode, which keeps the existing non-edit decision in one place. Whether `getItemCount` can actually exceed `points.size()` in edit mode still needs a look.

In binding, the label is set only when `ps.name` is non-empty. RecyclerView reuses holders, so an unnamed preset can inherit an old name. Adding an else that sets `holder.label` to an empty string fixes this. A test should check that an unnamed preset bound into a recycled holder shows no text. It should also check that edit mode with no points never yields `VIEW_TYPE_ITEM` at position 0.